On the 发动态 (send dynamic) screen there is no way to add a topic while writing. A topic only gets in when the screen is opened with "topic" set, which starts the text as #topic#. The topic picker screen, AddSearchTopicActivity, already lets a user browse or search topics. The send screen should open it from its topic button, and each topic the user picks should be appended to the text as #title#. Posts can then land under the topics the user chose, which helps people find them.

Right now SendDynamicActivity wires up the text field, the photo grid and the video image, but nothing in it reacts to the send_dynamic_topic view. The only topic handling is the "topic" extra that seeds the text. AddSearchTopicActivity delivers its pick as a TopicSimpleBean event; the old test registered its own subscriber to catch that event and expected the picker to be finishing after a row was clicked. So the missing piece is on the sending side: a way to open the picker, and a subscriber that takes in the pick.

I'll attach a click listener to send_dynamic_topic that starts AddSearchTopicActivity with a plain startActivity. The alternative would be startActivityForResult with a result intent. But the picker already posts the bean, and this activity already has @Subscribe handlers on the main thread, such as the one that feeds the picked photos into setPhotos. So I add an onEventMainThread(TopicSimpleBean) that appends "#" + getTitle() + "#" to contentEdit. Appending, not replacing, keeps any seeded topic and earlier picks. Two picks in a row just concatenate with no separator, and I accept that. I also update the class comment and import Intent and TopicSimpleBean.

The test should drive the real flow. It opens the send screen with state 0, clicks the topic button, and opens the started intent. It picks #吃鸡#, then reopens the picker, searches "王" and picks #王者#. The text should then read "#吃鸡##王者#". After extra text is typed and the post is sent, the post should show up on the #吃鸡# topic detail. This replaces the test's own subscriber class.